Constructor parameters across the drawable classes have misleading names. The value passed to the base class, for example in ExplodingWood's `type`, is actually a shader program handle, and sibling classes use names like `numberOfStages`, `level` or `textureId` for it. Names should say what each argument really is, so call sites can be read and checked.

ExplodingWood takes an int named `type` and passes it straight to `super` in DebrisDrawableBase. It also passes it on to every ExplodingWoodFragment it builds, whose own parameter is likewise named `type`. Sibling classes pass the same slot to their base as `numberOfStages`, `level` or `textureId`. Going by the naming in the related classes, that value is the shader program handle. The mixed names make it easy to hand a texture id or some other int into that slot without noticing.

I'm renaming to `programHandle` in both the constructor and the fragment creation inside ExplodingWood, and ExplodingWoodFragment gets the same rename, so the name stays consistent as it flows down. This is a rename only. Argument order and behaviour stay the same, so callers compile unchanged, and the fragment loop still draws from `textures` with an index of 0 to 3. Other subclasses of Object3D, RalneliaDrawableStatic and Exploding get matching renames. No new test is really needed beyond making sure the build and existing behaviour hold.